The pay-someone contacts list header adapter only accepts an AddContactRef, so a screen cannot simply hand it a plain "add contact" callback, such as a view model's onAddContactClicked. Its view creation also depends on a shared inflation helper that mixes argument checking with inflating. The adapter should take an ordinary no-argument callback and inflate its header row in the usual way.

Today PaySomeoneHeaderAdapter's constructor takes an AddContactRef and stores it in onAddContactClicked, which is typed Function0<Unit>. Callers therefore have to wrap their callback in that type, although the adapter only ever uses it as a function. The new contacts list view model exposes onAddContactClicked as a plain function, so the constructor should accept Function0<Unit> directly. In onCreateViewHolder, ViewInflation.inflaterFor(onAddContactClicked, "onAddContactClicked", parent) apparently performs a null check on the callback and also returns an inflater. Reading that call site, it is hard to see that it does both.

I am splitting it into an explicit Intrinsics.checkNotNullParameter on the callback followed by LayoutInflater.from(parent.getContext()).inflate(R.layout.view_pay_someone_header, parent, false). That way the null check stays in place and inflation is the standard Android path, matching what ContactsAdapter is getting. The callback is still wired once, at creation, through PaySomeoneHeaderViewHolder. Every place that constructs the header adapter needs a look so it passes a function, and whether ViewInflation still has other users should be checked. A test should confirm that a created header view invokes the supplied callback when tapped, and that a null callback is rejected.